The agreements screen under About is out of step with the code around it. It still uses the old view state type, and it builds the terms-and-conditions fetch without ever running it, so the loader can stay up with no list. Tapping a row probably does nothing, because the tap is wired to a switch callback rather than a click. Agreements with no title are passed to the list as null entries. The screen should fetch the terms, show the loader and then the list or the error overlay, open an agreement on tap, and draw rounded rows.

Today `showScreen` sets the title with a bare `getStringResource`, builds an `AboutViewModel`, and in a `LaunchedEffect` keyed on the fragment sets `viewModel.stateFlow.value` to `ViewState.Loading`. It then launches on `viewModelScope` with `Dispatchers.IO` and writes `TermsAndConditionsCoroutine(viewModel)`. Because `TermsAndConditionsCoroutine` is a class whose work sits in `suspend operator fun invoke()`, that line only constructs the object and never calls it. No request goes out, the state stays Loading, and the loader shows indefinitely. The `when` over `uiState` also matches on `ViewState`, while the view model's flow is typed as `DataState<Any>` from `app.mypages.coroutines`, so those branches no longer line up with what the flow emits.

The fix for the fetch is to invoke the instance, `TermsAndConditionsCoroutine(viewModel)()`. That keeps the launch in `viewModelScope` on IO, so the fetch still outlives the composition as the comment says. I import the class from `app.about`. Every `ViewState` reference becomes `DataState`: Loading shows the loader with `flag = false`, Success casts to `DataState.Success<List<TCAgreement>>` and shows the agreements, and Failure and Error both show the error overlay. The `else -> {}` stays, so any other state renders nothing below the header. The fragment writes `stateFlow` directly and the coroutine reads `aboutUseCase`, so the view model changes those two from private to internal. I update the KDoc on `uiState`, which can no longer promise that only the view model changes the state.

Several smaller call sites need to match the current APIs. The title comes from `AppUtils.getStringResource`. `showErrorOverlay` and `showLoadingOverlay` are extensions declared in `LoaderOverlayView`'s companion, so they need explicit imports. I pass the `ClickHandler` to `showErrorOverlay` as `onButtonClick =`, naming the parameter so the handler reaches the button callback and does not depend on position after the message and the empty string.

On the rows, each `ItemData` currently puts the navigation and analytics lambda in `switchCheckedChange`. These rows show a right arrow, not a switch, so a tap probably never fires that lambda. Moving it to `clickAction` makes a tap record the analytics event for the agreement type and then open `AgreementActivity`. I also set `roundBottom = true` beside `roundTop`, so each row gets rounded corners top and bottom.

There are a few edge cases. The mapping filters out `AgreementType.UNKNOWN` and turns an agreement with a null title into a null element. Handing that list straight to `ItemList` leaves nulls in the list, so I pass `items.filterNotNull()`: a null-title agreement gets no row. A null agreement list still renders no list, and an empty list still renders an empty `ItemList`. In the coroutine, a success with null data returns early and leaves the state at Loading, so the loader remains up in that case. The fragment change does not alter that.

A test should check that entering the screen leads to a call to `aboutUseCase.getTermsAndConditionsList()` and that `uiState` moves from Loading to Success with the agreements. A server error should lead to Error and the error overlay. Tapping an ACCOUNT row should fire its analytics event and start `AgreementActivity`. An agreement with a null title should produce no row, and UNKNOWN agreements should be excluded.